The delivery person's order list crashes while it is being shown if any order has no delivery person assigned yet. Orders that are still unassigned should show up in the list like any other order, with their ID and details, instead of taking the screen down.

While binding a row, the adapter calls `getDeliveryPersonInfo().getUser().getEmail()` unconditionally and throws away the result. For an order with no delivery person, `getDeliveryPersonInfo()` is null, so binding throws a NullPointerException. I put a null check around that call. I leave its place in the flow alone rather than reworking the bind, because the rest of the row does not depend on it.

Nearby there is a second problem. `orderId` comes from `String.valueOf(getOrderId())`. That turns a null ID into the text "null", so the later `orderId != null` check can never fail. Taking `getOrderId()` directly lets that check mean what it says. The review adapter uses the same pattern and needs the same fix. A test should take a real order from the manage-orders response, remove `delivery_person_info`, bind it through a fresh adapter, and check that the row shows "ID # " followed by the order's ID.